The dialogs for the on-mic red packet, the open-sign tip and the new-user Alipay withdrawal should be skipped only in the one app variant meant to hide them. Today each check compares the running package against a generic channel package getter. That getter may not identify that variant, and the IM red packet dialog already uses a different getter. All these checks should agree on the same variant.

Right now showOnMicRedPacketDialog, showOpenSignTip and showNewUserWithdrawZfb all return early when context.packageName equals ChannelConfig.getChannel().getPackageName(). It is unclear which variant that value names, and it may simply be the channel's own package. If so, the guard would fire for whichever build is running rather than for one specific product. MainImManager does a similar red packet suppression but compares against getName(), so the two places probably disagree. Across the project, the variant checks are moving to per-variant package properties on the channel object: foru, topTop, tie, cyrerex, maida, tianpei and dengban. The variant that hides these prompts is mirra, so I compare against that here too. I am not adding another getter.

The rest of each function stays as it is. The jh_garden tab lookup still treats a missing or non-Boolean value as false, and the amount and dialog logic are unchanged. A test should run these routes under the mirra package and check that no dialog appears. It should also run them under another variant's package and check that the flow moves past the package check.